When more than one FolderPathAdapter exists at the same time, tapping a folder in one list can fire the click listener that was registered on a different adapter. Whichever adapter had its listener set most recently wins for all of them. Each adapter should deliver item clicks only to the listener set on that adapter. The listener should also keep working as long as the adapter is alive, even when the caller holds no other reference to it. Then navigation in each folder path view behaves independently and reliably.

Today the listener is held in a static WeakReference, mOnItemClickListenerRef, so every FolderPathAdapter instance shares the last listener passed to setOnItemClickListener. The ViewHolder's click handler reads that static field directly. It has no idea which adapter created it, so a second adapter silently takes over clicks from the first. The weak reference adds a second problem: if the caller passes an anonymous or lambda listener and keeps no strong reference to it, the listener can be collected. The click is then dropped without notice, which the existing comment calls skipping silently.

I'm making the reference a per-instance field. The ViewHolder needs a way back to its adapter to reach that field. Making ViewHolder a non-static inner class would do that, but I'd rather keep its current shape and give it an explicit mAdapter field, set in onCreateViewHolder right after construction. The click handler then checks mAdapter, the reference, and its contents before calling onItemClick. To stop early collection, setOnItemClickListener also stores the listener in a strong mOnItemClickListener field. That ties the listener's lifetime to the adapter's, and a RecyclerView adapter is normally owned by the same screen as the listener anyway. I leave the WeakReference in place alongside it, so the null checks in the click path stay as they are.

Edge cases: no listener set yet means the reference is null and the click is ignored. A ViewHolder built outside onCreateViewHolder would have a null mAdapter and is also ignored. A test should create two adapters with distinct listeners, click an item in each, and assert that only its own listener receives the call with the right position. A second test should confirm that a listener with no outside reference still fires after a garbage-collection hint.